Several click listeners still cast list entries by hand whenever they read from an adapter's item list, for example casting each size entry to RatioItem. The casts and their imports add clutter. Item access should read cleanly without manual casts, with the same behaviour as today.

Right now the while loop in BGEditClickListener walks sizeAdapter.items and casts each entry to RatioItem before comparing its ratio to targetSize. ClickDispatcher does the same kind of cast on SizeAdapter items and also casts ToolAdapter items to ToolAdapter.Tool. These casts are only needed because the item lists are probably declared with a raw or Object element type. The proper fix is to give those lists a concrete element type in the adapters themselves, so that items.get(i).ratio and items.get(i).id compile directly. I am not wrapping the casts in helper methods. Once the types are in place, the RatioItem imports become unused and can go.

The outer ResizeRatio cast in ClickDispatcher stays as it is. That suggests the ratio field is probably declared with a broader type, which I still need to confirm. The comparison stays a reference check with ==, and the not-found path still leaves selectedPosition unchanged. I need to check that the adapters' item lists are declared with the right element types and that every other caller still compiles. A test should select each size and confirm that selectedPosition and pendingSize match what they were before.